Robolectric order-flow tests that run after another test in the same process fail to reach the fake backend. Each test starts the test server on a fresh random port, but the app's Retrofit layer keeps the backend address it read the first time. Later tests therefore send requests to a port where nothing is listening. Every test needs to reach the backend it just started, whatever the test order.

Right now `Fixture.start` calls `Server.start(0)`, takes the ephemeral port it returns, and writes it into the `Backend.PROPERTY` system property. That works for the code that reads the property each time. `RequestService.BASE_URL` is different: it probably resolves the property once and keeps the value for the life of the JVM. After the first test, the Retrofit calls go to the first test's port and the server is listening somewhere else. Making `BASE_URL` re-read the property would mean changing app code only for tests, and Retrofit instances built from it could still hold the old value. So I'm adjusting the server to the client rather than the other way round.

After starting on port 0, I parse `RequestService.BASE_URL` with `toHttpUrl()` and read its port. Reading it here is the first access, so in the first test it resolves to the port just set and nothing changes. If it differs, I call `Server.stop()`, restart the server on the pinned port, and reset the property to match. Two cases need a look. The pinned port might not yet be released by the previous test's stop. Also, `Fixture.stop` has to close the server cleanly every time. A test should run several flows in one process and confirm that the Retrofit-backed requests, such as creating orders, reach `Server.state`.